When the page host starts the signing applet, the signing dialog never opens and init fails with an error instead of printing the response. The host calls init on the Swing event thread. The applet should open the dialog directly from init, wait for the user to finish, and then print the final response and subject DN, so that page-driven signing works again.

Right now init builds the request and response from its params. It then hands the privileged action to SwingUtilities.invokeAndWait and catches Exception around that call. invokeAndWait refuses to run when called from the event dispatch thread, and it throws an Error, not an Exception. So the catch never applies, init aborts before the dialog runs, and the println lines are never reached. The wrapper assumes init runs off the event thread, but the host calls it on that thread. The fix is to call AccessController.doPrivileged with the WebsignerPrivilegedAction directly. I could instead check SwingUtilities.isEventDispatchThread and branch, but that keeps a path the host never takes. The dialog probably blocks until the user closes it, so the prints after it still see the final response. Once the anonymous Runnable is gone, the locals no longer need to be final, and the class comment should say where init runs.

The existing test drives only the privileged action, so it never caught this. It should start a real WebsignerApplet, with params from a stub, and call init inside invokeAndWait the way the host does. It should then cancel, confirm exit, and check that standard output contains "finalresponse: canceled".